ImageTarget is declared against opaque, unclear types (j00, jw0, xr0, nj0) rather than Glide's public API. Callers cannot implement it with real Glide objects such as Request, SizeReadyCallback or Transition. The interface should speak Glide's own lifecycle, request, size-callback and transition types so implementations plug straight into Glide.

Right now ImageTarget extends j00 and uses jw0 for the animation parameter of onResourceReady. It uses xr0 in getSize and removeCallback, and nj0 in setRequest and getRequest. Their names say nothing, but the shapes match Glide's LifecycleListener, Transition, SizeReadyCallback and Request, and the interface already overrides onStart as a lifecycle listener would. I am swapping each one for the Glide type. I import Request and SizeReadyCallback and fully qualify LifecycleListener and Transition. I could keep the opaque names as aliases, but then every implementer would have to bridge between two type systems.

This break has knock-on effects. Each implementation of ImageTarget needs its method signatures updated. The registry side must move as well: ImmediateRegistry now implements Glide's Lifecycle and takes LifecycleListener in addListener and removeListener, and it still calls onStart right away and removes nothing. The javadoc still links xr0 and nj0 and should probably be updated. A test should check that an ImageTarget added to ImmediateRegistry gets onStart at once, and that getSize passes through a SizeReadyCallback.